Many of the void wrapper methods on Application, such as newProject, openProject, quit, runMacro, reloadSettings and enableAutoBackup, assign the result of their COM invoke call to a local variable that is never read. Compilers and IDEs flag each of these as an unused local. The noise hides real warnings and suggests the return value matters when it does not. I want these methods to call the automation member and discard its result outright, without changing which member is called, the arguments passed or their order. The same cleanup is going through the sibling wrapper classes, so they should all read the same way.

In Application, every method declared void that forwards to the COM server does so by calling invoke with a dispatch ID, the value 1, and an array of JVariant arguments. The result goes into a local JVariant named rc, which nothing reads afterwards. That holds for newProject, openProject, addMacroMenuItem, clearMacroMenu, quit, showApplication, uRLDelete, uRLMakeDirectory, runMacro, reloadSettings, addXSLT_XQParameter, removeXSLT_XQParameter and enableAutoBackup. The rc binding does nothing at runtime. Its only effects are an unused-variable warning per method and a hint to readers that the result might be inspected.

The root cause is a boilerplate habit: every call site was written as an assignment whether or not the method returns anything. The getter-style methods in the same class do need their result, so the pattern looks uniform. In the void methods it is pure leftover.

The smallest correct fix is to turn each assignment into a bare expression statement, invoke(...). I considered suppressing the warning with an annotation or renaming the local to signal intent. Both keep a variable with no purpose and spread more clutter across the file. Another option is a helper such as an invokeVoid on the base class, but that means touching COMIDispatchObject and every subclass for no functional gain. Discarding the value inline matches what the sibling classes are moving to. AuthenticDesktopControl, AuthenticContextMenu, Component, Document and the AutomationServer-based Application all drop their retVal, rc or ret locals in the same way. Where a getter stored a result only to return it, as in the AuthenticDataTransfer getData variants and Document's suggestions getter, those collapse to a direct return.

Behaviour has to stay exactly the same. Dispatch IDs, the value 1 passed to invoke, the JVariant subtypes and the argument order must not move. The existing comment in openProject says that swapping the two booleans would still compile but change the meaning, so I'll leave every array literal untouched and edit only the left-hand side. Exceptions are unaffected too: invoke still throws AutomationException as before, and the methods still declare it. The JVariant import is probably still needed by the remaining getters and argument construction, but I should check that no import becomes unused once the rc locals are gone. Any non-void method in this class that really uses its result stays as it is.

Other wrapper classes outside this set probably carry the same pattern, so I'll search the project for any remaining assignments from invoke whose target is never read and clean them up consistently. Methods whose result is actually used must be left alone.

No new logic is introduced, so the checks are about regressions. The project must compile with no new warnings. A test against a mocked or recording COMIDispatchObject should confirm that each touched method still calls invoke once, with the same dispatch ID and the same ordered argument types and values. For example, openProject should still send string, boolean, boolean in that order, and clearMacroMenu an empty array. An AutomationException raised by invoke should still reach the caller.